The online game client cannot be pointed at any server other than the one fixed in the code, so it cannot run against a local or staging server. Its websocket callbacks override methods with unclear one-letter names instead of the standard open and close hooks. It also still drives race updates through the old race controller, not the race session that the online race now runs on. I want the server host to be overridable with the `online.host` system property, falling back to today's host. Connection behaviour must stay the same, and indicators must reach the race session.

Right now the game and supervisor sockets are built from hard-coded ws URLs with the host baked into the string. Their anonymous subclasses override `P` and `V`, methods whose purpose can only be guessed from their arguments (a close code and reason, and handshake data). The game socket's close override calls `disconnect("CannotConnectToGameServer")` when the code is -1. Its open override sends `InitializeGameRequest`, and the supervisor's open override calls `sendSupervisorInit`. Indicators go to a `RaceController` via `handleIndicator`, or into `pendingMessages` until `setRaceView` flushes them. Shutdown calls `udpConnector.stop()`.

`OnlineClient` now extends the standard `org.java_websocket` client, so these overrides become `onClose` and `onOpen(ServerHandshake)`. Each must still call `super` first, so the base logging still runs. The -1 check and the init requests stay exactly where they are. For the host, I build each URL around a small lookup on `OnlineClient` that returns the `online.host` property or the given default. Port 40011 for the game socket and 40012 for the supervisor socket stay unchanged. I prefer this to adding a new config file or a constructor parameter. Every socket site already passes its own host, and a default argument means nothing changes when the property is unset. The cloud save, diagnostic and UDP senders use the same lookup, so one property moves all of them together.

The race view becomes `app.race.RaceSession`, both in the field and in `setRaceView`. The indicator call becomes `queueIndicator`. That name suggests the session buffers indicators and applies them on its own thread rather than at once, which is probably the point. The buffering of indicators that arrive before the view is set stays as it is. `udpConnector` now needs `shutdown()`, not `stop()`. I still need to check what that method does on the connector's class and that it fully ends the receiving thread.

A test should pin down a few things. Without the property, the URLs use the built-in host. With it set, they use the override and keep their ports. Opening the game socket sends `InitializeGameRequest`, and a close with code -1 triggers the disconnect. Indicators that arrive before `setRaceView` are held and then flushed into the session.